Several Robolectric test classes each carry their own private copy of the same steps: find a main-screen feed fragment by page name, get its wallpaper RecyclerView, and tap a card to open its detail page. The copies have already drifted. One waits a fixed time after the tap and another polls the nav destination. That makes the tests harder to maintain and flaky when the detail page is slow to appear. These steps should be shared once by all the tests, with a tap-to-detail wait that reliably ends only when the detail page has actually shown.

Today DetailTest, MyWallpapersTest and FeedTest each define a private way to find the feed fragment (a `home` property or `MainActivity.feed`), pull its recycler by `R.id.wallpapersRecyclerView`, and, in two of them, an `openDetail`. The two `openDetail` versions differ. MyWallpapersTest calls `idleFor(1500)` after the click and then asserts the destination. DetailTest does `waitFor` on `nav.currentDestination` alone. Neither checks that the detail view hierarchy exists, so a test could go on while the pager is not yet inflated.

I'll move `feed(page)`, a `recycler` property on `WallpapersFragment`, and `MainActivity.openDetail(list, key)` into the shared run helpers next to `nav` and `all`. The wait condition becomes the destination id plus `findViewById(R.id.wallpapersViewPager) != null`, followed by the assert. I'm using a readiness condition rather than a bigger fixed sleep. MyWallpapersTest probably still wants extra settling for its like flow, so its wrapper keeps the `idleFor(1500)` after the shared call. Finding the position uses `ListAdapter<*, *>` with an `is Wallpaper` check, so mixed feed items such as ads are skipped.

The test files drop their local copies and now-unused imports (`WallpapersFragment`, `ListAdapter`, `Robolectric`, `RecyclerView`, `all`) and import the helpers instead. One gap remains: if the key isn't in the list, `indexOfFirst` returns -1 and the `!!` throws. That is acceptable for a test failing loudly. The existing detail, feed and my-wallpapers tests should keep passing unchanged, which checks the refactor.